ACT_PHOTO_FRAME_GRID no longer compiles against the current sticker and handler code. It imports ClickHandler from its old package and uses the old asset-loading task. It also assigns the StickerAdapter item layout and click listener through field names that have since been renamed. The photo frame grid needs to build again and keep behaving the same: online loading still goes through the background task, and offline it still fills the grid from the local paths.

Right now the activity imports handlers.ClickHandler and app.ui.AssetLoadTask. When a network is available it starts an AssetLoadTask with code 7. In the offline branch it builds a StickerAdapter(3), sets its layoutResId to R.layout.ori_item_one and its listener to the activity, then hands it PhotoPathStore.showPaths directly. The adapter shares that list and does not copy it. The shared helpers were reorganised: ClickHandler moved under app.handlers, the loading task is now ui.LoadStickersTask, and the adapter fields are now itemLayout and callback. So this file fails to compile. The sibling grid activities (PhotoLab, CrazyEffect, TypoGraphy) and EditorClickListener need the same treatment.

I could add compatibility aliases for the old names, but that would leave two names for the same thing. I'd rather point each caller at the new names directly. The fix is purely a rename. The request code stays 7, the layout stays ori_item_one, the adapter mode stays 3, and the adapter keeps sharing the showPaths list. I won't touch the online/offline split or the dialog handling. I should check that LoadStickersTask accepts the same (Activity, int) constructor and treats code 7 as the old task did, probably through a switch on that code. A test should confirm the activity compiles. Online it should launch the loader with 7. Offline the adapter should get the ori_item_one layout, the activity as callback, and the same showPaths instance.